Composables across the app wrap view-model and activity methods as remembered callbacks: retryLoadNumbers, onDigitTapped, clearDigit, finish, shareAttachment, onMpinChange and others. Each screen uses its own near-identical reference class for this, so the same bound-method pattern is written several different ways. That duplication makes the screens harder to read and maintain, and it means reference behaviour can drift between screens. We want every one of these callbacks built through one shared bound-function-reference type. Each screen should behave exactly as it does today: the same method runs on the same receiver, and remembered values are invalidated the same way.

Right now each composable builds its remembered callbacks from a screen-specific class. The bet-entry digit strip uses BetEntryFunction for retryLoadNumbers and BetEntryReference for onDigitTapped and clearDigit. The media gallery preview uses LocalGalleryFunction for finish and ShareFunction for onRequestShareAttachment and shareAttachment. Other files use MethodReference, CoroutineActionDispatcher and BoundFunctionRef. Every one of them takes the same seven constructor arguments: an arity, the bound receiver, the owner class, the method name, the JVM signature, a flags value of 0, and a trailing integer. That the shapes are identical tells me these are one concept split across many names. The fix is to build all of them with a single FunctionReferenceImpl rather than keep a family of look-alikes.

I considered keeping the per-screen classes and only extracting a common base. That would still leave a class per call site for nobody's benefit. Since the constructor arguments already carry everything that identifies the target, one concrete type is enough. Where a local variable was typed as the old class, such as finishFunction, shareRequestFunction and shareFunction in the gallery, its declared type has to change too. Most other sites assign into an Object slot, so there only the constructor changes.

The downstream casts are what could break. Results are cast to NoArgAction for arity 0 and to Callback3 for arity 1, passing through Callable4 in this file and through LambdaCast in the MPIN settings screen. FunctionReferenceImpl has to satisfy all of those interfaces, or the casts fail at runtime the first time the branch runs. I still need to confirm that on the class before moving every site. The remember logic stays as it is. The changedInstance check on betEntryViewModel or activity, the comparison against the empty sentinel and updateRememberedValue all remain unchanged, so caching and invalidation behave as before.

The trailing integer is the edge case I worry about most. Across the old classes the same values recur for different methods. 23 is used for onReferralCodeChange and for onConfirmMpinChange. 20 is used for onDigitTapped and for onMobileChange. 21 is used for clearDigit and for onOtpChange. 4 and 5 appear under ShareFunction, and 1 under MethodReference. If FunctionReferenceImpl selects the method to run by switching on that integer, these collisions would send calls to the wrong target once everything shares one class. I need to check what the integer means in the unified type. Dispatch has to resolve through the receiver plus name and signature, or else the integers need to be unique. I won't treat the migration as done until that is settled.

Other sites need the same swap as well. These include the bet form's clearAll, retryLoadNumbers, addBid and submit, the MPIN settings fields, the referral code field and the chat attachment picker. Any old reference class left with no callers can then be removed. I'll search the whole project for remaining constructions so no screen is left on the old pattern.

Tests should exercise each migrated callback and pin down three things. First, invoking the arity-0 reference calls the named no-arg method, for example retryLoadNumbers or finish, on the bound receiver. Second, invoking an arity-1 reference forwards its single argument, for example the digit string to onDigitTapped or clearDigit, or the Attachment to shareAttachment. Third, the casts to NoArgAction and Callback3 succeed. One test should place two references with the same trailing integer but different names side by side, such as onDigitTapped and onMobileChange, and check that each reaches its own method.